The ordinal lookup table in EnumSwitchMapHolder is built against an ItemType enum. UiActionTask expects to read the same table by a different name. It also needs the tables sized from the speech failure kinds and the hint actions, which are the enums it actually switches over. Until that is fixed, the speech UI switch cannot find the right labels, and an ordinal beyond the array's size would throw.

Today the static initializer sizes the first array from ItemType.values() and the second from SourceWriteResult.values(). It fills ordinals 0–7 with labels 1–8 and 0–2 with labels 1–3, each write wrapped in a catch for NoSuchFieldError. UiActionTask probably refers to the table under a shorter field name, and the enums it switches over are speech.SpeechFailureKind, with eight constants, and SpeechHintAction, with three. The plan is to import SpeechFailureKind in place of ItemType and size both arrays from the speech enums. I will also add a kindMap field that points at the same array as $SwitchMap$app$capture$model$ItemType. I am aliasing the array rather than renaming the field, because renaming would break every other reader of the old name.

The catch only handles NoSuchFieldError. If SpeechFailureKind ever has fewer than eight constants, the write iArr[7] throws an index error, and the initializer has no catch for that. So the constant counts matter. SpeechHintAction has to resolve from this package, and that still needs a check. A test should confirm that kindMap is the very same array as the old field, that its length equals SpeechFailureKind.values().length, and that ordinal i maps to label i+1.